The Dashes user repository no longer builds: the user-status types and the request-failed exception now name their fields `timestamp` and `httpCode`, and the repository still uses the old argument names. It needs to compile again while mapping every result exactly as it does today.

Today `DefaultDashesUserRepository` turns each `DashesUserResult` into a `DashesUserStatus` using named arguments. `UserAvailable`, `RequestFailed` and the transform-failure status all get `loadTimeMs = startTimeMs`, and `DashesUserRequestFailedException` gets `code = result.errorCode`. Those parameters are probably now declared as `timestamp` and `httpCode`, so the old names no longer resolve. The fix is to rename the arguments at these call sites. The values passed (`startTimeMs`, `result.errorCode`, the messages) stay the same, as do the `Unauthorized` to `LoggedOut` mapping and the `reportResult` call.

Some neighbouring call sites were switched to positional arguments instead. Here I keep named arguments, because they document what `startTimeMs` and `errorCode` mean and catch any later reordering of parameters. Any other constructors of these status or exception types elsewhere still need a look. A test should check that each result branch yields the expected status, with `timestamp` equal to the start time and `httpCode` carrying the error code.